When a user pastes a second clipboard list while the first paste is still being searched, the rows of the two pastes get mixed in the quick-buy list instead of the second paste sorting after the first. Each paste should keep its own block, in paste order, no matter how quickly the pastes follow each other.

Today the paste handler sets the field mLastIndex to mClipBeans.size() at the start of each paste. The search result callback later reads that field to set each bean's index as clipBody.getIndex() + mLastIndex. The beans probably only reach mClipBeans once their search returns. If so, a second paste made while the first is still searching gets an offset that ignores the first paste's pending rows. Worse, the first paste's callbacks then read the field after the second paste has overwritten it. Either way, indices from the two pastes overlap.

My fix is to reserve a range up front. I capture the current mLastIndex in a final local that the callbacks use, then advance the field by clipBodies.size(). That size includes keys skipped because mSearched already holds them, so the ranges may have gaps. That is fine for sorting. I still need to check whether anything clears mClipBeans without resetting mLastIndex. A test should paste twice before any search returns, let the results come back in either order, and assert that all of the second paste's rows sort after the first's.